Booking status labels all look alike at the moment, so under-review, approved, rejected and cancelled bookings are hard to tell apart at a glance. Each status should show its label in a distinct colour, with one consistent mapping used wherever a status appears.

Right now the `Status` enum only names the server states, from RESERVATION_STATUS_ROOM through RESERVATION_STATUS_CANCELLED, and carries nothing about presentation. Any screen that wants colour has to decide it itself, probably with a `when` in each adapter, which drifts. I would rather attach a `@ColorRes` Int to each constant so the mapping lives next to the states. Room and event get `textPrimary`, review gets `orange`, approved gets `progress_green`, rejected gets `progress_red`, and cancelled gets `textSecondary`. This needs `androidx.annotation.ColorRes` and the domain module's `R` import, and that module has to have those colour resources and the annotation dependency. I still need to check that.

Any `when` over `Status` elsewhere still compiles. The companion object's parsing should keep working because the constant names stay the same. I'll update the views that render the status label to use `ContextCompat.getColor(context, status.color)`. A test should check that each constant maps to the intended colour resource, especially the three outcome states.